The province/city picker misbehaves when the address data changes under it. If the picker is torn down while an areas request is still in flight, the late response is applied anyway. If the user switches province, a slower city response for the previous province can overwrite the lists. A province whose city response comes back empty keeps showing the previous province's cities, and confirming can index past the city list and crash. Restoring the saved position also checks the city index against the wrong list. The picker should only ever show and return data for the current, selected province.

Right now `loadAreas` subscribes to `getAreas` and, in `onSuccess`, applies whatever arrives. Nothing ties a response to the picker state it was requested for. The method that nulls `optionsListener`, `addressListener` and `pickerView` and clears `provincesSet` does nothing about requests still pending. For city loads, which I take to be `level == 1` with the province id, a response is applied even if `provinceIndex` has moved to another province. An empty or missing `areas` array is skipped entirely, so `cities` and `cityNames` keep the previous province's entries. The select callback then calls `cities.get(options1)` with no bounds check. Separately, the restore code in `showView` compares `cityIndex` against `cityNames.size()`. That is the number of provinces that have city lists, not the number of cities in the chosen province, so `setSelectOptions(provinceIndex, cityIndex)` can receive an out-of-range city index.

To drop late responses after a reset, I'll keep a generation counter in a field. The reset method bumps it, and each `loadAreas` call captures it and compares it in `onSuccess`. Checking `pickerView` for null would not be enough, because a new picker may already exist by the time an old response lands. A counter is also cheaper than tracking and disposing each subscription. For city responses I'll also require that `provinceIndex` is in range and that `provinces.get(provinceIndex).getId()` equals the requested id, so a stale province's cities are ignored.

When a city response is empty, I'll clear `cities` and `cityNames`, call `showView` so the picker shows the province list alone, and then set the selection back to `provinceIndex`. Even without that, setting the province-only list puts the wheel back at the last selected position, so the user's chosen province would not jump away. The province-level empty case keeps its current behaviour of changing nothing. In the select listener I'll return early when `options1 >= cities.size()`, so confirming with no city data no longer throws. In `showView` the bound becomes `cityNames.get(provinceIndex).size()`. That call sits inside the existing try, and it only runs when `cityNames` is non-empty.

Tests should cover several cases. A response arriving after a reset must leave the lists untouched. A city response for a province other than the current one must be ignored. An empty city response must clear the city lists and keep the province selected. Confirming with empty `cities` must not crash. A saved `cityIndex` that is valid overall but too large for the chosen province must fall back to 0,0.